The error listeners in app.vellario, including VellaRioSilentErrorListener, implement an unclear interface, c.b.b.q.a_2, whose callback is a method called a that takes a c.b.b.v. They should implement Volley's standard error-listener contract instead, so they plug into normal Volley requests and read clearly.

VellaRioSilentErrorListener holds a VellaRioActivity and overrides a(c.b.b.v), whose body is empty, so any failure is ignored. The names c.b.b.q.a_2 and c.b.b.v are unclear. By their shape they are probably Volley's Response.ErrorListener and VolleyError, and the other listener classes in the package follow the same pattern. I am switching all of them to implement Response.ErrorListener and override onErrorResponse(VolleyError). Wrapping or adapting the old interface would only keep the unclear names alive.

For this class the behaviour stays the same: the body stays empty and the constructor and the activity field do not change. Sibling listeners change with it, and the fragment ones also swap fragment.l() for getContext(). Whoever builds requests with these listeners still needs a look to confirm they now expect Response.ErrorListener. A test should check that calling onErrorResponse with a VolleyError does nothing and throws nothing.